There is no test showing what happens when a frozen member tries to sign in. Such a member should see the "member ID unavailable" error in a dialog when asking for a login code, and no SMS code should be issued. This matters because a change in the sign-in flow could otherwise silently send codes to frozen accounts, and nothing in the sign-in tests would notice.

The sign-in tests already cover short phone numbers, wrong codes and WeChat denial. In weChatDeniedAsksToAllow, waiting for a dialog is done inline: it streams ShadowDialog.getShownDialogs(), looks up android.R.id.message in each, and compares the text. It checks any shown dialog, not just the latest, because the welcome screen's promotion dialog may come up too. The frozen-member case needs the same check, so rather than copy the lambda I'll pull it into a small private static helper, dialogSays(text), keep the comment about the promotion dialog there, and have the WeChat test call it. The null check on the message view stays, since some dialogs may have no standard message view.

The new test adds a member through BACKEND with addMember, then freezes it with freezeMember. It opens login, types the mobile into et_phone and clicks btn_get_code. It then waits until a dialog shows R.string.error_member_id_unavailable, read from the activity so the locale matches. Last, it asserts that BACKEND.smsCode(mobile, "login") is null, so no code was sent for the "login" purpose. The phone number has to differ from the other tests so that members don't collide. If the test backend lacks freezeMember, or the app maps the frozen response to some other string, that still needs a look.